The dialog-building code in DefaultUIProxy names its AlertDialog.Builder local "buider", a misspelling. It reads as a typo and makes the code harder to search and review. The variable should be spelled correctly. The dialog it produces must not change at all.

In DefaultUIProxy, the non-progress path builds an AlertDialog.Builder into a local called "buider". When the data map has a "singlelist" entry, the code calls setSingleChoiceItems on it. It then assigns the result of create() to dialog. The name is only a typo, and it sits next to related cleanups of similar slips: "cancle" becomes "cancel" for a local drawable, and SmsPayUIProxy's local "alertDialog" becomes "dialog".

The fix is simply to rename the local to "builder" at its declaration and at both uses. It is local to the method, so nothing outside it depends on the name and no callers need updating. Behaviour is unchanged, including the existing requirement that "checkedItem" be a non-null Integer, so no new test is needed. A compile and the existing dialog checks should confirm nothing moved.